When a shape on a floor is made of several separate parts, the outline path built for it should contain each part exactly once. Today earlier parts seem to be repeated in the shape's path, so they are drawn or filled more than once, which can show up as wrong fills and wasted drawing. Separately, asking the map to switch to a floor the building does not have should report an error and leave the current floor on screen. Both behaviours should be pinned down by render tests.

In IndoorRenderObj, generatePathWithXmetersPerDeg6 creates one Path before the loop over nParts and reuses it for every part. Each part's points are appended to that same Path. It is then probably added to mTheshapePath, so each addition carries the earlier parts as well, and the first part ends up in the shape path several times. The fix is to create a new Path inside the loop for each part. Calling reset on the shared one would also work. A fresh Path per part is the clearest choice and matches the comment I want to leave. It also avoids mixing state between parts, since moveTo and close operations belong to each part alone. Nothing else in that method depends on the path outliving one iteration, but I still need to check how the bounds are gathered.

For the test, I build an IndoorFloor by hand with two small triangles, one at x 0 and one at x 10. I wrap it in an IndoorRenderObj using a stylesheet loaded from the context, and generate the path with both scale factors set to 1 so the coordinates stay as given. I then walk mTheshapePath with a PathMeasure that does not force-close the contours. A PathMeasure already sits on the first contour when it is created, so the count starts at one and goes up on each nextContour. Exactly two contours means each part appears once. With the shared path, the count would come out higher.

In the same render test class, after the existing check on floor 2, I also want to pin the missing-floor case. Calling switchFloor(0) should raise "error 600", and getCurrentFloor should still report floor number 2, so a bad request never blanks the view.